Application error codes are written as bare negative numbers all over the app, such as -54, -50, -56 and -52 in the registration screen's view model, -21 in the card and SMS use cases, and -9999 in the splash screen. Some sites cast with toShort() and others don't. Nobody can tell what a code means without looking it up, and a typo would silently produce the wrong error message. I want every one of these codes replaced by a single, clearly named, shared definition. The emitted values and user-visible behaviour must stay exactly the same.

In the registration view model, validateEmailAndPassword reports a malformed email as ApplicationError((-54).toShort()), a null or empty password as -50, and a password failing isValidPassword as -56. attemptRegister reports -52 unless both the privacy policy and the terms boxes are accepted. The same numbers appear elsewhere in other spellings. LoginViewModel, ForgotPasswordViewModel and AddAddressFragment pass -50 or -54 without a cast. GetCards, GetDefaultCard, DeleteCard, SetDefaultCard and ResendSmsCode emit -21 when there is no token. SmsVerificationViewModel uses -53, and SplashFragment matches -9999 in a when on applicationCode. The meaning of each code lives only in whatever maps codes to messages, probably LocalErrorMessages in the ui util package.

I'll declare one Short constant per code in that same ui util package, so the definitions sit next to the message lookup. Each call site then imports the name it needs. I'm not switching to an enum or a sealed type, because ApplicationError takes a Short code and the splash screen compares applicationCode directly. Changing the type would spread into every consumer of ApplicationError. Typing the constants as Short also makes the toShort() casts go away, and the when branch in SplashFragment still compares like with like.

The main risk is a value mix-up. The bad-email, missing-field, short-password, terms-not-accepted, missing-codes, no-token and no-internet constants must keep exactly the numbers used today. Tests should pin each path to its number. In the registration flow that means a bad email gives -54, an empty password -50, a short password -56, and one unchecked box -52. Without a token the card and SMS use cases should still give -21. Comments that quote the raw numbers stay accurate, but I should check that the message mapping still resolves every code.